The lesson speech builder relies on a project-local helper class, TextHelpers, for trimming text and checking whether a string is blank. That helper duplicates what the Kotlin standard library already offers on the classpath. Keeping our own copy means two sources of truth for basic string handling and extra code to maintain. The speech builder should use the standard library's trim and blank checks. How introductions and paragraphs are split into spoken sentences must stay exactly the same.

In LessonSpeechBuilder the introduction text (penjelasan) and each paragraph string are trimmed and turned into a String. A regex then splits them at whitespace that follows an end mark and comes before an uppercase letter, digit, quote or opening parenthesis. Any parts that turn out blank are dropped. Both steps go through TextHelpers.trim and TextHelpers.isBlank. That is a small local utility doing what kotlin.text.StringsKt already provides as static methods callable from Java.

I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank at the four call sites. The trim result is still turned into a String with toString(), so the regex input keeps the same type. Writing String.trim() or a manual whitespace check would be the plain Java route. I'm avoiding it because Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use Unicode whitespace. Matching the Kotlin semantics is probably closest to what TextHelpers did, but I still need to read TextHelpers to confirm it used the same whitespace definition. Otherwise non-breaking spaces or other Unicode spaces at the edges of lesson text would be handled differently.

Once nothing else references TextHelpers, it can go. I need to search the project for other callers before deleting it. A test should feed an introduction and a paragraph with leading and trailing whitespace, including a non-breaking space, plus blank fragments. It should check that the queued sentences are identical before and after the switch, and that "3.5" and a lowercase word after a period still don't cause a split.